The phone e-book screen no longer builds against the reworked browser and bus APIs. The topic view lives in a different package, and the old topic viewer type is gone. The table-of-contents, bookmark and notes children, and the book host, have had their lifecycle and layout methods renamed. The phone fragment still imports and calls the old names. It needs to follow the new API so the app compiles again. Its behaviour must stay as before: it loads the selected or first topic, releases its children, and tells them about layout changes.

Right now PhoneEbookFragment imports TopicView from ch.miretec.ilp.android.ui.browser and imports TopicViewer. When it opens a topic, it casts tocFragment.getViewer() to TopicViewer and calls loadTopic(selTopic, true). In release() it calls bookHost.unsubscribe(listeners) and dispose() on each of the three child fragments. In onLayoutChange it calls onHostLayoutChanged() on the toc and bookmark children and updateLayout() on the notes child. Other code in the same effort already uses the new names: TopicView.TopicViewHost, bookHost.publish, hideOverlay, getPresenter. So this file is probably one of the last still holding the old vocabulary.

The fix is a set of renames. TopicView now comes from ch.miretec.ilp.android.browser, beside ReaderFragment and TocHostFragment. The TopicViewer import goes. I call loadTopic directly on tocFragment instead of casting its viewer. That drops a cast, and it assumes tocFragment's type now exposes loadTopic(ILPTopic, boolean); I still need to confirm that. In release() the host call becomes unsubscribeAll(listeners) and each child gets release(). The null guards stay as they are. In onLayoutChange the toc and bookmark children get refreshLayout(). The notes child keeps its separate path, now named onHide(). I update the comment so it names onHide and refreshLayout.

The rest of the control flow stays the same. The null check falls back to getFirstTopic(issue), SchemaException is still caught and logged with LOG.warn, and each child is touched only if it is non-null. I still need to check that release, refreshLayout and onHide on the child types do what dispose, onHostLayoutChanged and updateLayout did, since the names alone do not prove it. The main check is that the project compiles. A useful test opens the phone fragment with no selected topic and confirms the first topic of the issue loads. It also calls release() and confirms the listeners are unsubscribed and each child is released.